The VRECORDS video model and the other data beans map JSON keys through an annotation named `q2GO.BFE_2`, whose meaning is unclear. Readers can't easily see that these are JSON field names. The models should use Gson's standard field-name annotation so the mapping is obvious and behaves predictably.

At present VRECORDS marks each property with `@field:BFE_2(...)`, mapping cover_url, id, like_num, name, video_class_id and video_url to camelCase Kotlin properties. All of them are Strings. The `@field:` use-site target puts the annotation on the backing field, which is where Gson reads it. I'll switch the import to Gson's `SerializedName` and keep the `@field:` target and every key string exactly as they are, so the JSON contract doesn't change.

I'm doing this across the whole set of beans rather than adding an alias or a wrapper. The same import swap applies to VideoModel, which wraps VRECORDS under "RECORDS", and to the other model classes and Java beans. Afterwards I need to look for any remaining `q2GO.BFE_2` references in files I haven't touched, plus any keep rules tied to it. A good test parses a sample JSON object with snake_case keys into VRECORDS and checks each property, and also parses a VideoModel payload under "RECORDS".